The coroutine and lambda code returns an unclear placeholder, jp.c0_2.a, as its unit value. Wherever that placeholder is used as "no result", it should be the standard Kotlin Unit, so the code reads clearly and callers comparing against Unit work as expected.

In AnimatedValueCoroutine, jp.c0_2.a serves as the unit result in every spot. The invoke path passes it to invokeSuspend as the initial result. The completion paths return it after ti.b_2.u(result) succeeds, after scope!!.a(this) finishes without suspending, and after the cancellation fallback sets state.value to 0.0f. Its name doesn't say what it means, and it ties the code to a jp type. Probably it's just Unit under another name. I'll use Kotlin's Unit here. The Java classes get kotlin.Unit.INSTANCE, so both languages use the same object.

Control flow must stay exactly as it is. The COROUTINE_SUSPENDED check still returns suspended. Catching u.u0_2 still leads to the reset to 0.0f. Normal completion still keeps the value. Only the sentinel object changes. Every other file that uses jp.c0_2 has to switch in the same pass: the jp.c0_2 imports and casts like "o as c0_2" in MultiFunctionHelper, and anything else that checks for that object by identity still needs a look. A test should check that invokeSuspend returns Unit on normal completion and on cancellation, and that cancellation resets the value to 0.0f.